The transfer broadcast receiver in the send flow shows its cancelled, disconnected and paused dialogs by passing raw integer resource IDs to showInfoDialog. Nobody can tell from those numbers which title or button label they mean. They also depend on how the resource table happens to be laid out, so if resources are added or reordered, the dialogs could show the wrong text or fail to resolve. The receiver should point to the string resources by name, so the dialog texts are readable and stay correct across builds. What users see in the dialogs must not change.

Today TransferBroadcastReceiver picks a dialog from the string extra it receives. For "Sender" and "Receiver" it calls showInfoDialog with 2131951797 and 2131951616, and only when singleSharing is false. For "Device_Disconnected" it uses 2131951902 and 2131951616 whatever singleSharing is. In the pause path it uses 2131952521 and 2131951616 after it sets transferActive. These numbers are generated values from R. Hardcoding them means the code silently breaks when the resource table is regenerated with different IDs. It also means the code says nothing about what text appears.

The fix is to import com.ralrovo.phoneswitch.R and use symbolic references: R.string.cancelled_title, R.string.disconnected_title, R.string.paused_title, and R.string.ok_label for the shared button ID. Those resource names probably need to be declared in the strings resources, and the texts have to match what the old IDs currently show. Another file probably handles that, and I still need to check the declarations exist with the right content. Otherwise this won't compile, or it will compile against the wrong text. Pulling the numbers into named constants inside the class would only hide them and keep them fragile, so the R references are the right move. The branching stays the same: the singleSharing checks, the 1 versus 0 passed to ExitDialogCallback, the elapsedTimer cancels, and setting transferActive before the pause dialog. Only the dialog arguments change. Other places that pass raw IDs to showInfoDialog are probably worth a look too.

A test should send each broadcast kind to an activity with singleSharing false and check the dialog's title and button text. "Sender" and "Receiver" should give the cancelled title, "Device_Disconnected" the disconnected title, the pause path the paused title, and every dialog the OK label. It should also confirm that no dialog appears for "Sender" or "Receiver" when singleSharing is true.